In RealSipClient, the value that invite() generates is named like a SIP request/CSeq identifier, but it is really the local RTP port: it goes into the INVITE offer and is later bound by openRtpSocket. The misleading name makes the code hard to follow and invites misuse as a sequence number. The names should say what the value is, with no change in behavior.

Right now invite() calls newRequestId(), stores the result in a local called cseq, passes it to requestBuilder.buildInvite, and later hands it to openRtpSocket as the local port when the response is a 2xx. The helper returns TrainerApplication.getRandom().nextInt(4000) * 2 + 4000, which is an even number from 4000 to 11998. That is a port range. Nothing here uses it as a CSeq. The comment has to explain that openRtpSocket also binds it, which shows the name is wrong. Someone reading buildInvite(cseq) would reasonably think the header sequence gets set from it. I should check that buildInvite's parameter really feeds the SDP media port and not a CSeq header, since the rename assumes it does.

I'll rename the helper to newLocalRtpPort and the local variable to localRtpPort, and reword the comment to say the value is sent in the offer and bound by openRtpSocket. I won't move the generation into openRtpSocket, because the same value has to appear in the INVITE body before the socket exists. The arithmetic, the range, and the call order stay exactly the same. Both uses of the variable need updating, and I should check that nothing else calls newRequestId. Behavior is unchanged, so no new test is needed. An existing test, if there is one, could pin down that the offered port matches the bound local port.